The shared view-model base and its loading helper are reached through many different imports: `pg`, `app.base`, `app.viewmodel`, `viewmodel`, `app.common`, `app.util`, `util`. There is no single home for them, so every caller has to guess the right one. I want one `base` package that every view model and loader imports, where `setLoading` works both as a plain function and on the flow itself. The state values it writes should carry an explicit third field of 0.

Right now `BaseViewModel` builds `ValueWrapper<Any?>(value, loading)` with two arguments, in both `handleResult` and the `@JvmStatic` `setLoading` in its companion. Kotlin loaders elsewhere import a top-level `setLoading` from several unrelated packages, and the Java and Kotlin view models import `BaseViewModel` from `pg`, `app.base` or `app.viewmodel`. I'm pointing all of them at `base.BaseViewModel` and `base.setLoading`. The scattered helpers are probably thin copies of the same call, so one definition beside the class is simpler than keeping aliases alive.

I'm adding two top-level forms that both forward to `BaseViewModel.setLoading`, so nothing is duplicated. One is a plain function `setLoading(state, isLoading)`. The other is an extension `MutableStateFlow<*>.setLoading(isLoading)`. Both would compile to the same static JVM signature in the file class, so the extension needs `@JvmName("markLoading")`; Kotlin callers still call it as `setLoading`. Java callers keep using `BaseViewModel.setLoading` through the companion. Both wrapper constructions pass 0 as the third field explicitly rather than relying on a default, and I'll note that in the class doc.

Every caller's import has to move to `base`. I should check that the old per-package helpers don't have to stay for anything that isn't switched over yet.

A test should pin down three things. `setLoading` writes a wrapper with a null value, the given loading flag and 0. `handleResult` with the default `markAsFetched` leaves loading false, and with false leaves it true. The function and extension forms produce identical state.